The list item model used across the catalogue screens now exposes one shared set of accessors instead of per-screen ones such as getId, getImage, getTitleEn and getContentEn. The insurance screen still calls the old ones, so it no longer matches the model. It needs to read the same fields the other screens use, so tapping an insurance item still opens the detail screen with the right data.

Today, when the main tab is not active, the insurance item tap builds an intent for ContentAreaActivity. It sends the id, the insurance title string, an image, two localized titles and two localized content bodies, all from the old accessors. The localized titles go through only when both are non-empty; otherwise getTitle() fills both keys. Content has no fallback. The dormitory, transportation, privilege, faculty and app store screens are moving to the shared accessors too. So the fix is to use the same mapping the dormitory and privilege screens use, rather than keep insurance-specific getters on the model: getPhone for the id, getTitle for image_content, getTagline and getSubtitle for the two titles, and getDelivery and getReservation for the two content bodies.

The names are unclear for what they carry, so I copy the mapping the sibling screens use and don't invent my own. I keep the both-non-empty check and the getTitle() fallback, now checking getTagline and getSubtitle. One thing to confirm is that image_content and the fallback title now both come from getTitle(). A test should check each intent extra against a populated item, and that when either localized title is empty both title keys fall back to getTitle().